When the phone rotates while the days picker is open on the widget events settings screen, the picker does not survive the recreation. It should come back after rotation and still set the "show next" days on the preference, so the user's choice is not lost.

Right now SeekBarDialog only has a constructor that takes the Activity, the Preference and the day string, and onCreateDialog relies on those fields. When the activity is recreated, the framework restores the DialogFragment through a no-argument constructor. With only the three-argument constructor, that restore probably fails. Even if it succeeded, context, preference and dayString would be null. So I add an empty public constructor. In onCreateDialog, if context is null, I rebuild the three fields myself. The context comes from getActivity(), dayString from R.string.day, and the preference from the target fragment by looking up "preferences_widget_eventshownext". For that target to exist, WidgetEventFragment has to call setTargetFragment(this, 0) before showing the dialog.

Passing the values through arguments would not work for the Preference object, so looking it up in the restored fragment is simpler. WidgetEventsSetting must also stop running initdata() on recreation, because the fragment and the dialog restore themselves. Running it again would probably add a second settings fragment alongside the restored one. The test should open the picker, recreate the activity, set the seek bar, press OK, and check that the list shows "21 " plus the day string.